When the zoom view is not at the top-left of its parent, the zoomed image is drawn shifted and clipped. Part of it falls outside the visible area and a gap appears on the near side. The image should fill the view's own area wherever the view sits in the layout.

Right now ImageZoomView builds dstRect from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position within its parent. The canvas passed to onDraw is already translated to the view's own coordinates, so any nonzero left or top offset gets applied twice. The drawn image slides right and down by that amount, and its far edge is cut off. The fix is to anchor dstRect at 0,0 and size it with viewWidth and viewHeight, which srcRect already uses. That keeps both rectangles in the same frame. Using the parent offsets and subtracting them again would work too, but it is roundabout.

The cropping step after this probably still works. It moves the screen edges in by the cut amount times zoom when the window goes past the bitmap, and it starts from dstRect. It now starts from local bounds, which is what it should start from. I should check whether anything else, such as touch handling, assumes parent coordinates. A test should place the view at a nonzero offset and check that dstRect spans 0,0 to viewWidth,viewHeight when the bitmap covers the window.